Thumbnails of attached photos and videos in the form pager are loaded through an opaque call chain: an `ImageRequestBuilder` cast on `com.bumptech.glide.a.u(activity).v(message).c()` with `loadInto`. Nobody can tell what it does, and it is fragile against library updates. The previews should still show each attachment centre-cropped in its circular view, but the code should read as ordinary Glide usage.

In `FormPagerAdapter`, once an image or video is attached, the adapter inflates a layout and sets up the `CircleImageView` with border width and layout params. It wires the delete button to `removeImage` or `removeVideo`, then loads `message` into the view. The load currently goes through `com.bumptech.glide.a.u(activity)`, then `.v(message)`, then `.c()`, cast to `ImageRequestBuilder` and finished with `loadInto`. The names are unclear. My reading is that they mean get a request manager for the activity, load the source, apply centre-crop, and put the result into the target. That is what the rest of the file expects, since the views are circular thumbnails. I'll write it as `Glide.with(activity).load(message).centerCrop().into(...)` and import `com.bumptech.glide.Glide`.

Keeping a custom builder type would drag along a cast that does nothing useful, so I'll drop it. The same pattern appears in two places, image and video, and both should change together so they behave the same. If `ImageRequestBuilder` has no other users, its import and the class itself probably need a look. Other files are moving toward standard APIs in the same way, with `Optional` and `Collectors`.

A test or manual check should confirm that both image and video thumbnails still appear centre-cropped. It should also confirm that the delete buttons and the count text still update.